On the deregistration screen, uploading supporting documents has three problems. Each upload spins up a fresh network queue that is never stopped. A failed request is silently swallowed by the retry policy instead of reporting the error. Saved attachment file names carry a generic attachment type instead of each document's own type. Uploads should surface failures, stop leaking resources, and name files per document.

Today the media upload path in DeregistrationActivity calls Volley.newRequestQueue with a HurlStack every time it sends an inputStreamVolleyRequest. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them, so repeated uploads pile up threads that outlive the activity. I'll keep one queue in an activity field and create it lazily on first use. The later requests reuse it, and onDestroy stops it and nulls the field before calling super. Creating it in onCreate would also work, but lazy creation means a user who never uploads never gets a queue.

The custom retry policy's retry(VolleyError) has an empty body. Volley relies on that method throwing to stop retrying. So a failed upload probably keeps being retried and is never delivered to the error listener, which leaves the progress bar from ProgressBarHandler stuck. Throwing the error there makes the first failure final and sends it to the error callback.

Separately, the file name for each media detail is built from attachmentType, which does not tell the documents apart. Using media.getDocumentType() gives each file its own name. I should still check that getDocumentType() is never null, or the name will contain "null".

A test should pin down three things: a failing upload reaches the error listener once, two uploads share one queue, and file names reflect each document's type.